API response handling is split across several ApiResponse classes in different packages. They expose the payload under different field names: data in some, content in others. Callers such as the approving-task fragment should all use one shared response class and read the payload the same way. That keeps the parsing consistent and lets the duplicates be removed.

Right now the approving fragment imports ApiResponse from com.net.api. Its onSuccess hands response.data to JsonUtils.fromJsonList with a TypeToken for ApprovalTaskBean[]. It then converts the beans to DriverTaskWithStateArray items and passes them to the adapter. Other screens import ApiResponse from com.net.http, com.net.response, com.network.response or com.app.network, and read either .data or .content. That is the inconsistency I want gone. I'm standardising on com.network.http.ApiResponse, whose payload field is body.

Here only the import, the field read and the comment change. The TypeToken parsing, conversion and adapter call stay as they are. The comment about the payload should name body. The SuccessCallback interface probably needs to take the unified type, so it and the request classes need a look. A test should check that a JSON array in body still turns into the same task list in the adapter.